After I send a chat message, it shows up twice in the conversation. A sent message should appear exactly once, the same way incoming messages do. Duplicate bubbles make the conversation confusing and misrepresent what was actually sent.

On a successful send, the handler in ChatFragment does three things. It clears the input. It adds the ChatMessage straight to the ChatAdapter with the user's external id. Then, once it has scrolled, it looks up the channel and pushes a Pair of channel and message onto getIncomingChatTransmissionLiveData. The observer of that live data in this fragment probably adds the message to the adapter as well, so the message lands twice. I'll drop the direct adapter add and let the live-data path be the single place a sent message enters the list. That keeps sent and received messages on one code path. The comment needs updating to say the observer does the adding.

There is one edge case. If getChannel returns null, nothing is published, and the sent message no longer appears locally. I also need to check that the scroll, which still runs before publishing, still reaches the new item. The observer may handle that itself. A test should send a message and assert the adapter's item count grows by exactly one.